The weekly report request function is written against a raw, untyped RxJava Function, so apply takes and returns Object. It reaches into fields like entityId.id, rawValue and apiClient directly and calls the reactive chain through short, unclear method names. The code is hard to read and the compiler can't check the Course-in, report-source-out contract. Fit this class to the typed, accessor-based style the neighbouring repository functions are moving to. Keep behaviour the same: negated week offset, caching of the mapped report, and removal of the pending entry.

Right now ReportRequestFunction implements the raw Function interface, so apply(Object) returns Object and casts its argument to Course. It reads the course id through the public field entityId.id, takes rawValue as a field, and gets apiClient straight from SelveRixRepository. The reactive chain is v, m, j, B, d. Going by the comment, that means map the response to a WeeklyReport, store it through CacheStoreConsumer, drop the pending entry through CacheRemoveAction, subscribe on the IO scheduler, and feed the SingleSubject that sits in weeklyReportCache. Sibling classes such as CourseLoadFunction, ResultBodyMapper and CategoryFetcher are being moved to getters and the readable operator names, so this class should match them.

I'll declare the class as Function<Course, SingleSource<WeeklyReport>> and give apply a Course parameter with that return type. Then I'll switch field reads to getId(), getRawValue() and getApiClient(), and spell the chain as map, doOnSuccess, doFinally, subscribeOn, subscribe. The order of the operators stays exactly as it is. doFinally runs after success or error, so the cache entry is still removed on failure. The negated -i offset is kept as it is. I'm keeping the leftover cast to Course because it's harmless. Once the generic signature is in place, the call sites that pass this function to flatMap should typecheck without casts, but that still needs a look. The repository, CourseId and the API client probably need to expose those getters.

A test should pin these down: a weeksAgo of 1 reaches getReports as -1 along with the course's raw id; a successful response is stored in the cache under key 1; and the pending request is removed from weeklyReportCache on both success and error. It should also check that the SingleSubject that is returned emits the mapped WeeklyReport.